The prefix and suffix pickers in the data-pick fragments use local list names that don't match their contents. In one fragment the suffix options are held in a list called "prefixList". In another, the lists are called "prefixString" and "suffixString" even though they are lists, not strings. Give these lists accurate, consistent names so readers aren't misled. The dialogs should behave exactly as they do now.

In DataPick1Fragment, showPrefixList builds the options "无", "DSCN", "IMG", "DSC" and "CLMG" into a local called prefixString. showSuffixList builds "无", ".JPG", ".jpg", ".PNG" and ".png" into suffixString. Each hands its list to DialogUtils.showListDialog, and the callback writes an empty string to mTvPrefix or mTvSuffix when "无" is picked. In DataPickFragment, showSuffixList puts the suffix options into a variable named prefixList, which is plainly a copy-paste leftover. Nothing is functionally wrong. The names just lie about what the variables hold and differ between the two fragments for the same concept.

I'll settle on prefixList and suffixList in both places, matching the "List" naming that DataPickFragment already uses. Extracting a shared helper or constant for the option lists is tempting, but that goes beyond a naming cleanup. It would also need care, because the two fragments may legitimately diverge. The renames are local variables inside single methods, so each one only has to be updated where the list is built and where it is passed to showListDialog. The option values, dialog titles and "无" handling stay untouched. No behavioural test is needed beyond confirming that both dialogs still show the same items and set the text views the same way. I may still check DataPickFragment's showPrefixList for consistency.